The tracking methods in the analytics classes have parameter names that don't match what the arguments actually are. trackSubscribe calls the fee name "transactionId" and a float price "currency", so the code only reads correctly with comments. The parameters should be named for what they carry, so the log and event mapping are plain to see.

In BaseAnalyse, trackPayment takes transactionId and value, but the log labels the first argument feeName and the second price. trackSubscribe is worse. Its parameters are named transactionId, price, feeName and currency, yet by position they carry feeName, orderId, currency and a float price. A javadoc is needed to explain that, and the format string only works because it reads the arguments by position. The firebaseAnalyse override has the same problem: the bundle does things like putString("currency", feeName). Its trackPaymentBeforePaid has a fee name parameter called transactionId.

I'll rename the parameters to feeName, price, orderId and currency, to match the labels already used. The order and types stay the same, so callers and the IAnalyse contract are untouched and the behaviour is identical. The explanatory comments can then go. No test should see any change: the log text and the bundle keys and values stay as they are. Other IAnalyse implementations probably have the same misnaming and still need a look.